Saving the channel list in the background can crash before any work is done, so the home's update time and channels may never be saved. The task should reliably stamp the update time outside edit mode and then save the channels, using the application's renamed remote-home accessors.

Right now `doInBackground` receives an `Object...` array and casts it to `Void[]` before handing it to `saveChannelsInBackground`. The array's runtime type probably comes from how the task is executed, and is likely a plain `Object[]`, so the cast would throw `ClassCastException`. No argument is used anyway. Calling `saveChannelsInBackground()` with no arguments removes the cast rather than working around it, which matches what `OperatorSaveTask` does with `saveOperatorInBackground()`.

The application's home API is also being renamed across the settings screens: `loadHome` becomes `getCachedRemoteHome` and the one-argument `saveHome` becomes `saveRemoteHome`. This task has to follow that rename. The logic stays as it is: outside `editMode`, it fetches the home, sets `updatetime` to `TimeUtil.now()`, saves it, and then returns `ChannelBusiness.saveTomblie(fileName, activity)`. A test should execute the task without a crash and check that the update time is written only when not in edit mode.